Several spots hold a value in a local variable that is used exactly once and then dropped, which adds noise. The SMS retriever start in the CUG change screen is one of them. It should read more directly and keep the same behaviour.

Right now the SMS flow in ChangeCugActivity first registers pwdSmsReceiver. It then stores SmsRetriever.getClient(this) in a local SmsRetrieverClient named client, and only uses it to call startSmsRetriever() into a Task<Void>. The client variable has no other use. Its type needs its own import, com.google.android.gms.auth.api.phone.SmsRetrieverClient, and that import seems to exist only for this one declaration. I will chain the call straight off SmsRetriever.getClient(this) and drop that import.

I keep the task local rather than chaining further, because the success listener, and probably other listeners, attach to it. Keeping it named reads better than one long chain. The receiver registration and its comment about not unregistering twice stay as they are. The retriever start should behave the same, since only the variable goes away. Similar one-use temporaries elsewhere are getting the same treatment. There is nothing new to test here. The file should still compile without the removed import, and the SMS retriever should still start and reach the success listener.